Loading and saving properties files is written out by hand in many places, each with its own open/load/close boilerplate and inconsistent cleanup. I want one shared way to read or write a properties file that always closes the file, so callers stay short and consistent.

Right now each caller opens a FileInputStream or FileOutputStream itself and loads or stores the Properties. ViewAdder and ControlCenterFrame wrap this in try/finally. SpotlightOnWebLogicLauncher uses try-with-resources. AlertLogger uses a null-checked finally that swallows close errors. GlobalSpotlightLauncher calls some loadProperties of its own whose definition I still need to look at. The result is duplication and drift. I'll add static load and store helpers next to the existing directory helper in FileUtils, each with a plain try/finally around a stream that takes a path string, and let IOException propagate so callers keep their own catch blocks.

Error behaviour has to stay the same. FileNotFoundException must still come out as itself, because SpotlightOnWebLogicLauncher catches it separately. AlertLogger no longer hides close failures, but its broad catch still logs them. The store helper must pass the header through, and null must stay allowed as ViewAdder uses it. Each caller then drops its now-unused stream imports. Tests should check a store-then-load round trip, that a missing path throws FileNotFoundException, and that the stream is closed even when load throws.